The network helper hardcodes its HTTP timeouts as 10000 and 30000 milliseconds, and it hardcodes -1 as the failure status. Other SDK classes, such as the base async task, also return a bare -1 on exceptions. The timeout values and the error status should each be defined once and shared, so callers and maintainers can find them, compare against them and change them in one place.

Right now XSJNetworkHelper sets the connection timeout to 10000 and the socket read timeout to 30000 directly on the HttpParams. The status variable starts at -1, and the catch block sets it back to -1 when the error is an IOException. The comment explains that -1 means execute failed or the body read was incomplete. XSJBaseTask turns any performTask exception into the string "-1". So the failure sentinel is a magic number repeated across the SDK. I'll add a code constant in XSJSdkCoreCode, XSJ_ERROR_EXCEPTION, and two timeout constants in XSJSdkCoreConstant, and import both core classes here.

The names NEWWORK_CONNECT_TIMEOUT and NEWWORK_SO_TIMEOUT carry a misspelling. I keep that spelling because those are the identifiers in the core constants class. The error constant has to equal -1 and the timeouts have to stay 10 and 30 seconds. Existing callers probably compare results against -1, and the existing comments still describe -1 and "30 s / 10 s". Changing any value would change behaviour silently. A test should pin XSJ_ERROR_EXCEPTION to -1, and check that a failed request and a task exception still produce -1 and "-1". It should also confirm that the configured timeouts are still 10000 and 30000. Other places that use a literal -1 for this meaning probably need the same treatment, and I still need to look for them.